The 36-hour delay before ads are shown again is hard-coded as an inline arithmetic expression inside the ads utility. It should come from the app's central configuration, so the delay can be tuned in one place without editing the ads logic.

Right now the ads check takes the current time, subtracts the stored ads timestamp from getAdsTime, and compares the difference against 36*1000*60*60. That product is computed in int arithmetic. The comment notes it fits in int range, but it is still a magic number buried in the method. The check also wraps the boolean in a redundant ternary. I want the threshold to live in URConfig, the project's config class, as ADS_DELAY, and the method to return diffTime >= URConfig.ADS_DELAY directly.

URConfig needs that constant. It probably should be a long so that larger delays cannot overflow. Its value should stay 36 hours in milliseconds, so behaviour does not change. The >= comparison stays as it is. A test should pin that a diff exactly equal to the delay returns true and one millisecond less returns false.